In the gold-bean (JinDou) order list, confirming cancel or confirm-receipt in the dialog acts on whatever order sits at that row when the user taps confirm. If the list reloads while the dialog is open, the action can hit a different order. The confirm should act on the order the user opened the dialog for.

Right now `showDialog` in `JinDouOrderActivity` builds a `BtnDialog.DialogEvent`. Inside `onStart` it calls `mJYDonOrderAdapter.getItem(position)` and takes its id. For `itype` 1 it sends status "9" (cancel), and for 5 it sends "4" (received). The lookup runs at confirm time, not when the dialog opens. If the adapter's data is replaced while the dialog is up, for example by a refresh or a paged reload, the same position can point to another order, or lie past the end of the list. The user then cancels or confirms the wrong order.

The fix is to read the item once, before `showView`, and close over that item in the callback. I will not re-check the position at confirm time, because that would still guess at which order was meant. This follows what `MyOrderActivity` and `AfterServiceActivity` are getting. A test should open the dialog, swap the adapter data, confirm, and check that the request carries the original order's id.